The recommended-user dialog can show the wrong list. If it is dismissed while the user list is still loading, the late response still fills the shared list, so a later show can briefly display stale users. Opening it again before an earlier load finishes can leave two responses adding to the same list. Only the most recent load for the current showing should ever populate the dialog.

Right now `loadUsers` builds an Rx chain from `Api.getDefault(1).getDefaultUserList(1)` and passes the resulting subscription straight into `rxManager.add`, keeping no reference to it. `dismiss` clears `users`, the list the adapter holds in place, but any in-flight request keeps running. When it completes, its subscriber calls `users.addAll(baseUsers)` and `notifyDataSetChanged`. So a dismissed dialog gets refilled, which defeats the clear that exists to avoid showing previous users. A second `loadUsers` before the first finishes stacks both results. The `rxManager` probably only releases subscriptions when its owner is torn down, so it can't cancel a single dialog load.

I'll store the subscription in a field. I'll unsubscribe the previous one at the start of `loadUsers`, and again in `dismiss` before clearing the list. I'll still add it to `rxManager` so broader teardown keeps working. A field check is lighter than clearing the whole manager, which might also hold unrelated work.

Edge cases are a null field before the first load and unsubscribing an already-finished subscription, which should be harmless. A test should check two cases. First, dismissing mid-load leaves `users` empty. Second, two rapid loads produce only one batch of users.